The generated builder for openRequest, like many other builders across these message classes, does not compile cleanly against the protobuf runtime in use. It extends the raw GeneratedMessageV3.Builder type. It also reaches into state that is no longer visible to it: the message class's alwaysUseFieldBuilders flag and the other message's unknownFields field. The builder should build and keep its typed, chainable behaviour without relying on those internals.

Right now MRCHIGHLEVEL$openRequest$Builder extends GeneratedMessageV3.Builder with no type argument. That means inherited builder methods come back as a raw type, not as this builder. maybeForceBuilderInitialization tests MRCHIGHLEVEL$openRequest.alwaysUseFieldBuilders. The mergeFrom for another openRequest passes other.unknownFields straight into mergeUnknownFields. Both of those depend on members the message class probably no longer exposes, or never could expose from this package. The result is unresolved symbols and unchecked warnings.

I'll parameterize the superclass with the builder's own type, the usual self-type pattern. For the flag I'll read GeneratedAccess.alwaysUseFieldBuilders, which the renameResponse builder already uses through GeneratedAccess.parent. That is better than adding a per-message copy of the flag. For unknown fields I'll use the public getUnknownFields() accessor, which keeps the same merge semantics, so fields this schema does not know still survive a merge. The if body here is empty because openRequest has no nested message fields, so behaviour does not change. The same edit has to happen in every sibling builder. A test should merge an openRequest that carries unknown fields and check they are kept, and check that setters still chain with the builder's own type.